The getters on NetworkComponent have names that do not match what they return. getSessionStore hands back ConsumerNetworkCommands, getMessageStore an ErrorDispatcher, getEventStore an AccountRepository, getConfigStore an AppLogger, getErrorHandler a ChatRepository, and getChatPresenter a ServerIdListener. Anyone wiring a use case has to look up each method to learn what it really provides. The names are misleading enough to cause wrong wiring. Each of these getters should be named for the type it returns, with no change in behaviour.

Today NetworkComponentImpl implements each of these six getters in one of two ways. The first four forward to the matching method on dependencies and wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. getErrorHandler builds a fresh ChatRepositoryImpl on every call from chatApiProvider.get() and createUtils(). getChatPresenter builds a fresh FileUrlSaver. createUtils itself makes a new ImageCompressor each time. None of this is wrong. The only problem is the names, which look like leftovers from some other role and say nothing about ConsumerNetworkCommands, ErrorDispatcher and the rest.

I'm doing a plain rename: getConsumerNetworkCommands, getErrorDispatcher, getAccountRepository, getAppLogger, getChatRepository and getServerIdListener. That mirrors how dependencies already names its own methods. I'll keep the method bodies exactly as they are, including the per-call instances and the null checks. The Javadoc on createUtils names the two getters that must not share an ImageCompressor, so it has to follow the rename or it will point at methods that no longer exist.

The rename has to happen on the NetworkComponent interface and in every caller at the same time. In ConversationComponentImpl, the three ChatRepository lookups and the logger lookups move to the new names. I'll also rename the sessionStore and messageStore locals so they stop echoing the old names. Any other implementer or caller of NetworkComponent still needs a look, and the compiler will flag those. For tests, compiling is the main check. A small test should also confirm two things: each of the four forwarding getters returns what dependencies supplies, and getChatRepository still yields a distinct instance on each call.